Scheduled discovery tasks ignore the general discovery settings. An address listed as excluded is still probed and reported, and turning on the system-type filter has no effect: the task sweeps every address and its template's names regardless. Task runs should honour the exclusion list and, when filtering is on, the chosen system types, matching what administrators configure.

Today runTask collects the task's addresses and its template's names and passes them straight to DiscoveryProbe.sweep(targets). It stores the result as the LastResult string along with the time of the run. Nothing reads the Discovery.* global settings. I'll read three of them from GlobalSettings. Discovery.exclusion is a multi-line text, which I split into a Vector with the existing lines helper. Discovery.filterTypes matters only when Discovery.filterEnabled equals "true". Otherwise I pass null so the probe knows not to filter at all. That is different from an empty types string, which would mean filter everything out. Both go to a widened sweep(targets, excluded, types).

The filtering belongs in DiscoveryProbe, not here, because identifying a system's type needs probing. Manual discovery probably wants the same behaviour too. SNMPRule.identify is being split so that match(address) can tell a type without writing to the device table, and sweep still needs that looked at. The test should pin down two runs. With 127.0.0.2 excluded, the result lacks that name. With the filter on and only the server type chosen, the loopback hosts give "[]". The settings are restored afterwards.